The input-price popup callbacks crash with a NullPointerException when they run after the popup has already been dismissed and its reference cleared. This happens, for example, when a second callback fires for the same popup or when one arrives late. Closing the price popup should never crash the app. Every OK, OK-single, return and cancel path across the activities and fragments that host the popup should tolerate a popup that is already gone.

Every InputPriceFragmentInterface callback in this activity (onOk, onOkSingle, the ordered-article handler and onCancel) calls inputPricePopup.dismiss() and then sets the field to null; all but the ordered-article handler's non-null branch first release the interface lock. The field is cleared straight after dismissing so that a new popup can be opened. Because of that, any callback that runs again, or that runs after another path has already cleared the field, dereferences null and crashes. The same pattern appears in CustomFragmentActivity, OverviewFragment and the other ArticleSelectionScreenActivity, so all of them need the same fix.

I will guard each dismiss with a null check and leave everything else alone. The lock is still cleared, the field is still nulled, the buffer is still cleared on cancel, and the forwarding hooks still run. I considered making the callbacks bail out early when the field is null, but that would skip clearInterfaceLock and the follow-up logic, and the lock could stay held. A test should call each callback twice in a row, and once with no popup shown, then check that nothing throws and that the lock ends up released.